Several test classes each carry their own copy of the same click-after-the-double-tap-guard helper and wait-until-condition helper, and the waiting copies disagree on their time limit. The tests should share one version of each, so they behave alike and stay in step.

Today AccountTesting has a package-level click(View) that idles the main looper for 600 ms so the SDK's double-tap guard has passed, performs the click, then calls its own idle(). PlateTest and BannerTest have private copies of the same click, plus an await that idles the main looper for up to 500 rounds with a 10 ms sleep. PushSettingTest and FcmMessagingTest instead loop against a 10-second wall clock with Thread.yield. I am moving click and await into the shared Harness in com.callalin.testing, so every package can reach them. The one await bounds itself at 1000 rounds of idle plus a 10 ms sleep, so about 10 s, and fails with "timed out".

In this file the click helper goes, along with the now-unused View import. Looper stays because idle() still uses it. Any npaccount test that calls AccountTesting.click needs to import the Harness version statically instead. I should check each caller for that. The 600 ms pre-click idle must stay exactly as it is, or tests would start tripping the guard.